When a logged-in user picks a category such as 日语 and confirms, then opens the category chooser again, the screen should show that choice as selected. The current test only asks the server directly, so it never checks what the user actually sees on the reopened screen.

The test in NearTest confirms 日语 in ChooseCategoryActivity. Then it calls pullCategoryList itself with a forced refresh and looks for a child with id "12" that is selected. That passes even when the screen fetches the list with a false flag, which ChooseCategoryActivity does today. The flag probably allows a cached copy, so a reopened chooser can show the old selection. I'll have the activity pass App.isLogin() as that flag, so a logged-in user's saved choices come fresh from the server.

The test then needs to look at the user's view, not at the server. I'll restart ChooseCategoryActivity with the same CATEGORY_ACTIVITY extra of 21. I'll find the 日语 row through NearTest.rowOf and assert that its selectedImage is VISIBLE. This holds only if the refreshed list reaches the adapter. A logged-out user keeps the current non-fresh fetch. The caching through mCache.setCategoryLists, which may store null, probably needs a look as well.